The callback interfaces are split across several look-alike packages (functions, reactive, app.reactive, app.rx.functions, rx.BiMapper). SleepReportMerger still implements the old single-value consumer and the two-argument PairFunction. It should use the project's one consumer interface and RxJava's BiFunction, so it plugs straight into the fragment's zip.

SleepReportMerger is one class that serves several callback interfaces. Its kind field selects what accept() does, and the fragment's zip calls its two-argument apply(). Today it implements functions.ValueConsumer and functions.PairFunction. Other classes reach the same concept through reactive.ValueConsumer, app.reactive.ValueConsumer or app.rx.functions.ValueConsumer. This class has to move to the common interfaces at the same time as the rest of the codebase. If it doesn't, it won't match what the zip and the consumer call sites expect once they move to RxJava's BiFunction and the project's rx.ValueConsumer. RoomDataCombiner is making the same move from BiMapper to BiFunction.

I'll swap the imports to rx.ValueConsumer and io.reactivex.functions.BiFunction and change the implements clause. I'm keeping the bodies of accept() and apply() as they are. They probably fit as-is, but I still need to check that apply's signature matches BiFunction's raw form, including its throws clause. A test should pin down that the zip still merges both values through apply() and that accept() still branches on kind.